The identify result list fragment no longer lines up with the helpers the rest of the scanner module now uses. It logs through a utility class whose name is unclear. It loads pictures through an `ImageLoader` wrapper and imports `navigateActivityAndFinish` from a `navigation` package. It also reaches the view binding as `binding`. Neighbouring screens have moved to Blankj's `LogUtils`, Glide, `app.core.ext` and `mBinding`. I want this fragment moved onto the same pieces so the module builds as one piece. What the user sees on the result card must stay exactly as it is.

Today the fragment fills one result card in `initViews`. For a successful match it shows the name, a "相似度" line with the score scaled by 100 and formatted to one decimal, and the stroke image with text. For a failed match the title says "这有点难倒我了" and the description depends on the score. Below zero it reads "它可能不是", at exactly zero it reads "它可能是" with the name alone, and above zero the similarity is appended. The text-less stroke image is used in that case. The picture falls back to `mEmptyShowImg` when `baikeInfo` or its `imageUrl` is null or empty. `messageEventBusMain` keeps an incoming event "2" as the new `baikeInfo`, but only when `clickState` is 1. None of that logic is in question.

The need is purely about what the file leans on. It imports a logging class from `com.blankj.utilcode.util` whose name is unclear, `imageloader.ImageLoader`, and `navigation.navigateActivityAndFinish`, and it uses `binding` throughout. The screens changing alongside this one use `LogUtils` from the same Blankj package, `Glide.with(...)`, `app.core.ext.navigateActivityAndFinish`, and `mBinding` on their base classes. This fragment probably stops compiling, or at least drifts apart, if it keeps the old names. So I am switching it to the same set rather than keeping a private wrapper around.

I am going with Glide directly instead of writing a thin `ImageLoader` shim. The other screens, including the new identify detail activity, call `Glide.with(this).load(...).into(...)` in exactly that shape. A shim would just be one more thing to keep in step. The call shape is the same, so both branches of the image fallback keep their meaning. The placeholder path still goes to `mEmptyShowImg` and the URL path still passes `baikeInfo?.imageUrl`. For logging, `LogUtils.d` takes the same two strings, "这到底行不行呢" and "这应该就执行了一次。。", so the debug output stays the same.

The `binding` to `mBinding` rename touches every view reference: `layerSuccess`, `txtTitle`, `txtDes`, `imgStroke` and `img`. I still need to check that `BaseBindingFragment` in `me.charity.core.base.fragment` really exposes `mBinding` for fragments, the way the activity bases do. If it only has `binding`, this part must wait. The same goes for `setOnClickListeners(mBinding.layerSuccess)`, which has to resolve against the base's helper. `navigateActivityAndFinish` is not used in `initViews`. It is probably used in the click handler further down, so that call needs a look to confirm the `app.core.ext` version takes the same arguments.

Edge cases to keep: a null `baikeInfo` and an empty `imageUrl` must both still pick the placeholder, since `isNullOrEmpty()` covers both. The score comparisons stay as `< 0f` and `== 0f`. The event handler still casts `messageEvent.data as String`, and that cast is untouched here. The new detail activity posts `AdEvent("2", content)` with a String, which matches what this handler expects.

A test should load the fragment with a successful result and check the title, the "相似度：87.3%"-style line for a score of 0.873, and the stroke image. It should also check the three failed-score texts and that an empty or null image URL still shows the placeholder. Last, it should confirm that event "2" updates `baikeInfo` only after `clickState` is 1.